On the profile's request history, the status filter sheet should stay fully out of sight until the user asks for it. It may currently sit partly in view over the history list when the screen first opens. It should start tucked away, and a test should hold it there.

The history test in RequestHistoryTest loads the screen and takes a snap of it. It checks that the list has one item, "Doorstep demo: FarmMaster 35". It says nothing about the filter sheet, so a sheet resting partly over the list would go unnoticed. I still need to look at why it might show. A collapsed state with a peek height, or a missing hidden state in the layout or fragment, are the likely causes.

For the test, I will find R.id.bottomSheet from the activity. I will assert that its top is at or below the height of its parent. A visibility check is not enough, because a bottom sheet peeking at the bottom is still VISIBLE and only partly on screen. Comparing positions checks what the user actually sees. The check runs after the snap, which probably lays the views out. If the parent's height were zero, the check would pass without proving anything, so that layout pass matters. I need imports for View and assertTrue.